In the bowler row, tapping the wickets figure opens the same stats sheet as tapping the runs figure, and the sheet behaves as if runs were tapped. It should show the wickets view when wickets is tapped, so users get the stats they asked for.

In BowlersField, both the runs text (bowlerR) and the wickets text set showPlayer4or6BottomSheet to true and runsClicked to true. runsClicked is passed to the stats sheet and is only ever set to true in this function. Once either tap sets it, it stays true, so the sheet can never tell that wickets was tapped. The fix is to have the wickets click handler set runsClicked to false. That way each tap states which figure it came from, and a runs tap after a wickets tap, or the reverse, still gives the right value. I'm keeping the shared sheet and the single boolean rather than adding a second sheet or flag, because the sheet already takes runsClicked.

The comments near the runsClicked declaration and above the Row need updating, since they currently say it stays true. A test should tap wickets and check that the sheet gets false, tap runs and check it gets true, then tap wickets again. I should also confirm that the sheet really switches its content on this value.